The error-dialog callback types its dialog as `r_2` and closes it with `y1(false, false)`. Neither name says what it is or what it does. Anyone reading the callback has to guess that this dismisses the dialog. The callback should use the standard dialog-fragment type and the named dismiss call, and its behaviour should stay exactly the same.

Today `invoke` casts its argument to `ComposeMessageDialog` and holds it in a variable typed `androidx.fragment.app.r_2`. The switch on `mode` has three branches, and all of them end with the same steps: call `showCommonError`, reduce `OnChangeErrorRootView`, call `y1(false, false)`, return `Unit.INSTANCE`. Sibling handlers use the same pair `y1(false, false)` and `x1()`. They are being moved to `DialogFragment` with `dismiss()` and `dismissAllowingStateLoss()`. So I read `y1(false, false)` as the ordinary dismiss that respects saved state. That reading is inferred, not something these lines prove.

I change only the variable type and the dismiss call. The order stays as it is, with the root-view event reduced after `showCommonError` and before the dismiss, as the comment asks. I don't fold the identical mode 1 and default branches together, because that would widen a pure rename. `ComposeMessageDialog` has to be a `DialogFragment` for the assignment to compile. That still needs a look. A test should pin down that each mode calls `showCommonError`, then reduces `OnChangeErrorRootView`, then dismisses once, and returns Unit.